The home star-video screen's tests only check the first page: the first video plays, a swipe moves to the next one, and switching category plays that category's first video. Nothing checks that pulling the cover strip up appends the next page of covers, that a cover from that second page plays its own video, or that pulling down again leaves only the first page. Each test class also carries its own copy of the touch-gesture code. The wanted outcome is coverage of load-more and refresh on that screen, plus one gesture helper that all the home tests share.

Right now this test class has its own private swipeUp. It finds the view's position in the window and sends ACTION_DOWN at 80% of its height, then five ACTION_MOVE steps of 10% each, then ACTION_UP half the view's height higher, all through the root view. The star-video test uses it to page from video 1 to video 2. The news test calls it in a loop until the list cannot scroll further, then once more to load page 2. The other test classes either have their own copies or, like PicturesNewsTest, a separate pull helper. They all inject touches the same way, so I'm moving that into AppTestSupport as one drag(view, dy) and calling it from every class.

With drag(view, dy), the old swipeUp becomes drag(v, -v.getHeight() / 2f). That keeps the same half-height upward travel, so the paging and news assertions should behave as they do today. For the refresh layout I use a fixed 300 pixels up or down rather than a fraction of the height, because it only has to pass the layout's trigger distance. This is the same kind of pull PicturesNewsTest now uses for its "no more data" case. The item click also needs a small shared finder, the first view of a given type under a root. It lives next to drag, so I'm not writing another recursive walk in this file.

The new scenario runs after the category switch. First I wait until getListCover() holds 10 covers, so the pull-up doesn't race the first page. Next I drag the list screen's refreshLayout up by 300 and wait for 12 covers, which is page 1 plus the two on page 2. Then I idle a second so the load-more animation and the adapter update settle. I scroll the cover RecyclerView to position 10 and idle briefly, because findViewHolderForAdapterPosition returns null until that row is laid out. I click the ImageView inside that row and idle 500 ms. Then I assert that the player's current uid equals uuid(vm, 10), meaning the eleventh cover plays the eleventh video and not one from the first page.

The last step drags the refresh layout down by 300. I wait until getListInfo() is back to 10, then assert that the cover list is also 10. That pins down that a refresh replaces page 2 instead of appending to it or leaving stale covers behind. Checking both lists matters because they are kept separately in the view model and could drift apart.

The class also has an artistInAndRichTextOpen test. It builds HomeArtistInActivity and HomeRichTextActivity and checks the title and that the rich text view exists. I'm dropping it from this class. Other test files change at the same time, so before removing it I need to confirm those screens are still opened somewhere else. I'm also taking the JOBS.md reference out of the class comment, as PicturesNewsTest does, since the comment should describe the screens without pointing into a planning note.

The remaining edits follow from the move. SystemClock and MotionEvent are no longer needed here, ImageView is needed for the click, and drag and find become static imports. The existing paging and news assertions must pass unchanged with the shared helper. That is the check that it reproduces the old gesture faithfully.